When the History screen's quick-settings-tile card is dismissed, nothing remembers it, so the dismissal does not stick. Dismissing it should be persisted in the Now Playing data store, the same way the music-service card's dismissal already is, so that History can keep the card hidden.

NowPlayingDataProto already carries historyContentShown and musicServiceCardDismissed, each with a builder setter. Nothing holds the quick-settings-tile card's dismissed state. ClockHolder.reset, which the card's dismiss calls, only sets the full-history-fetch flag. I want a third boolean, qsTileCardDismissed, with a setter on the Builder that follows the existing pattern: copyOnWrite, then assign on the instance. That keeps it consistent with the music-service flag instead of putting it in some side preference. Its default of false means an existing store reads as "not dismissed", which is the right behaviour.

Other code has to change too. reset should also write the flag through now_playing_data_store, and should do nothing more if that store is missing. FlowTransform needs cases that map the proto to this flag (11) and to musicServiceCardDismissed (10). A test should check that after reset the stored proto reads true, and that the flow for case 11 emits it.